The video player's message codes for hiding the controls and refreshing progress are written as bare numbers (80001, 90811) in the handler and both runnables. They are kept in sync with the activity's constants only by a comment. A typo or an edit in one place would quietly break hiding the controls or updating the seek bar. There should be one source of truth for these codes.

Right now VideoPlayerActivity declares PROGRESS_MSG and HIDE_CONTROLS_MSG as private constants. A comment says the other classes use the literals and the values must stay equal. VideoPlayerHandler switches on 80001 and 90811. HideControlsRunnable and ProgressRunnable send those same literals. Nothing enforces the match, so a change to either constant compiles fine while the handler stops reacting. I'll drop the private modifier so the constants are package-visible. The handler's case labels and both sendEmptyMessage calls will then reference them. Because they are static final compile-time constants, they remain legal in the switch. I'm not moving them into the handler, since the activity already owns them.

The values themselves stay 90811 and 80001, so behaviour should not change. The activity's comment is rewritten to describe the messages rather than the sync rule. The handler's class comment is updated to name the constants. Anything else in the package that still sends these literals needs a look. A test should check that a hide message still hides the controls and that a progress message still updates the play button.